The order-detail ("tehui" view) type declares its time_list with an element type that does not resolve to any declared type, so the class cannot compile. Each time entry needs a proper type carrying its time, order number and type, tied to its owning order view.

Today OrderTehuiViewType declares time_list as ArrayList<OrderTehuiViewType$Time>. Its doc comment already says each element must be built with the OrderTehuiViewType as its owner. But no such type is declared, and the dollar-style name is unclear. The same broken pattern appears in sibling types such as OrderSubType, OrderPointType and ReType, which get the same treatment. My fix is a public static nested Time class inside OrderTehuiViewType with String fields time, order_sn and type. Its only constructor takes the owning OrderTehuiViewType and stores it in a final field, matching the documented contract and the sibling classes. The list then refers to it simply as Time.

One subtlety is that a top-level Time type exists elsewhere under com.zj360.app.type. Inside this class the member type shadows it, which is what I want. Callers elsewhere that name it must use OrderTehuiViewType.Time. There is no no-argument constructor, so how the list gets populated, probably by a JSON parser, still needs a look. A test should check that time_list holds the nested Time and that a Time built with an owner keeps that reference.